When the notification list request comes back empty or fails, the screen just goes quiet. The old null-response path can also crash, because it reads a message from a response that isn't there. Users should get a clear "try again" message in both cases, not a crash or silence.

In NotificationListActivity's success listener, the log line calls respons.toString() before the null check, so a null response throws right there. Even past that, the else branch for a null response reads response.getMessage(). That is the field that was set by an earlier call, or it is null, so it either crashes or shows an old message. The error listener only dismisses the HUD and logs, and the user gets no feedback.

I'll let string concatenation handle null in the log and make the null branch show a fixed "Something wrong please try again." toast. I'll add the same toast to onErrorResponse. Reusing a stale server message would mislead, so a generic text is better. The same pattern appears in the supplier and medicine screens, so I'll fix those the same way. A test should feed a null response and a VolleyError and check that there's no crash, that the HUD is dismissed and that the toast shows.